The animation-callback classes in the nav fragments reference nested interfaces using the `$` binary-name form, for example `NavStackAnimationController$AnimationCallback`, in imports and `implements` clauses. Java source cannot resolve a nested type that way, so these classes fail to compile. They need to refer to the nested callback interfaces in a form that compiles.

Right now `NavTabFeedFragment$7$1` imports `com.facebook.moments.navui.stack.NavStackAnimationController$AnimationCallback` and implements it. Written that way, the compiler looks for a top-level type with a `$` in its name, and no such type exists. `AnimationCallback` is a nested interface of `NavStackAnimationController`, so its source name uses a dot. I'll import the outer `NavStackAnimationController` and implement `NavStackAnimationController.AnimationCallback`. I could instead import the nested interface directly, but qualifying it through the outer class keeps clear which controller the callback belongs to. The class's own `$`-style name I leave alone, since `$` is legal in a declared identifier and renaming it would spread much further.

The same broken reference appears in sibling callbacks: `NavTabFeedFragment$6$1`, `$19`, and the `NavTabSuggestionsFragment` ones. `NavTabFeedFragment$11` has the same problem with `NavCrossFadeStackView$CrossFadeTransitionCallback`. All of them get the same fix. Other files probably use this pattern too, so I should search for `$` in imports. A compile of the package is the real check, along with confirming that each callback still overrides the interface's method.